When the access log setting is off, the provider still reads the screen state for every access, even though nothing gets logged. That is wasted work, and it blocks on the main thread. With logging disabled, the provider should skip the screen-state check entirely.

Right now the logging path in FilewallProvider returns early only when app is null. After that it always computes shouldProceed. On one branch it calls CoroutineUtils.runBlocking on DispatchersBase.MAIN with a ScreenStateBlock, which blocks the calling thread until the main thread answers. Only after that does it check SettingsStore.ACCESS_LOG, together with shouldProceed. So a user who turned the access log off still pays for a blocking main-thread round trip on every access that takes that branch, and the result is then thrown away.

I'll move the ACCESS_LOG check to just after the null-app return, as its own early return, and leave only shouldProceed in the later condition. The flag keeps its default of true, so nothing changes when the setting was never touched. The ordering stays cheap: the null check comes first, then the settings read, then the screen state. A test should confirm that with ACCESS_LOG false no ScreenStateBlock runs and no row is written. With the flag on, logging should behave as before.